The jigsaw screens keep the texture loaded from "menu/car_dust1.png" in a field called dustTexture. The name is vague next to the other dust-like and star textures on these screens. Someone reading the code has to trace back to the asset path to learn that this is the puff drawn behind the car when it drives off. I'd like the field renamed in every jigsaw screen so the name says what it is, and spelled the same way everywhere. Behaviour, the asset used, filtering and dust placement must stay exactly as they are.

Right now show() loads "menu/car_dust1.png" from the asset manager into a private Texture field named dustTexture. It sets Linear filtering on that texture. The completion code then passes it to StarActor inside three-iteration loops, once on each branch that starts the car driving. The puffs spawn at carLoding.getX() minus 310 in two places and minus 370 in the third, with y and spread drawn from MathUtils.random(100 * i). Nothing is broken. The problem is that "dust" does not say whose dust it is, while the file is read at "car_dust1". The same pattern is copied across the sibling jigsaw screens, which probably makes grepping for it noisy.

I'll rename the field to carDustTexture. That matches the asset filename and the existing carLoding naming. A shared constant or helper for the dust loop would reduce the duplication, but that is a larger refactor. I'd rather not mix it into a naming change, because the offsets differ: this screen uses −310 and −370, while Jigsaw3 uses +370 with a y of 380. Because the name has to be consistent across screens, I'll apply the same rename in Jigsaw3, Jigsaw6, Jigsaw35 and the other screens that declare the field. Each of those is private, so nothing outside a class refers to it. I still need to search for any remaining dustTexture references so none are left half-renamed, which would fail to compile.

There is no runtime behaviour to test. The compiler enforces that every use is updated. A quick manual check is enough: complete a puzzle and confirm the car still drives off with its three dust puffs at the same positions.